The per-preset boolean in the FcbPreset class is named `stomp`, and its setter is `setStomp`. Both read as though they copy the global stomp-mode flag, and the field comment says exactly that. What the value really records is whether this one preset is one of the five stomp-box presets of Stomp Box Mode. That is the case where P4 is shown in the tab data and the UNO stomp bits at address 3 are left alone. The misleading name invites confusion with `FcbMessage.isStompMode()`. I want the name and the comments to say what the flag means. A few small redundancies in the same class should be tidied along the way, with no change in behaviour.

At present FcbPreset keeps a private boolean `stomp`. Its comment calls it a local copy of the global stomp flag, and `setStomp` sets it. The caller in FcbMessage doesn't pass the global flag, though. It clears the flag on every one of the PRESETS entries, then sets it to true only for the five presets picked out of `used`, and only when stompMode is on. So the field is a per-preset "this is a stomp-box preset" marker. Its name and comment describe something else.

The confusion matters because the field is nearly always read next to `FcbMessage.isStompMode()`. There are three places. In getPreset the stomp bits at address 3 are written only when stomp mode is on and the preset is not a stomp-box preset. In getTabData, `showP4` becomes true only in stomp mode and only for the flagged preset. Later in getTabData the stomp cell gets a blank `<td>&nbsp;</td>` for the flagged preset and is filled otherwise. Read as "stomp mode && !stomp", the getPreset condition looks like a contradiction, and that is exactly where a future reader would go wrong.

I'll rename the field to `stompPreset` and the setter to `setStompPreset`. I'll rewrite the field comment to say it is true for the five stomp-box presets, and update the method header and the two inline comments in getTabData to match. I thought about folding the flag into the mode check or working it out on the fly from the preset index. That would mean FcbPreset knowing which rows FcbMessage chose, and it would move logic around rather than just clarify it. A rename keeps the behaviour identical and costs nothing. The only outside callers are the two loops in FcbMessage that clear and set the flag, so those two calls change with the setter. I should still search the project for any other `setStomp` callers before I finish.

While I'm in the file I'll make some behaviour-neutral cleanups. `getEditorNPanel` copies `nPanel` into a local just to return it, so it can return `nPanel` directly. Two Syx label concatenations end in `+ ""`, which does nothing. In `clone`, the catch branch wraps `e.toString()` in `new String(...)`, and returning the string itself is equivalent. None of these changes what callers get back. `clone` still returns a String on failure, as before, because I'm not touching that branch's contract.

Edge cases are about keeping the logic unchanged under the rename. When stomp mode is off, the flag is never consulted in the three places above, because each check is inside or joined with the `isStompMode()` test. When stomp mode is on, exactly five presets are flagged by the caller. Those presets keep their P4 at address 3, show P4 in the table, and leave the stomp cell blank so the columns still line up with getTabHead. All other presets get the opposite. Every condition must keep its current polarity, including the negation in getPreset.

Existing tests, if there are any, should pass unchanged. A useful test would switch stomp mode on and flag one preset with `setStompPreset(true)`. It would check that getTabData for that preset shows P4 and a blank stomp cell, and that getPreset leaves address 3 as P4. It would then check that an unflagged preset hides P4, fills the stomp cell, and gets UNO stomp bits written at address 3. The column count of each row should match the header in both cases.